The plate grid class exposes its layout values as single-letter public fields, M, N and O, plus a boolean named colsfind. The hammer, the touch handling, the game loop and the tests all read these by name, and the names say nothing about what they hold. Anyone changing the grid layout or the tap-to-cell mapping has to reverse-engineer the constructor first. Please give these fields descriptive names across the project, with comments to match, so the horizontal margin, the vertical margin, the grid's top edge and the hit flag are obvious where they are used. Gameplay must not change.

In the constructor, the plate class takes vGap from the plate image's height and hGap from a seventh of its width. It sets M to hGap / 2 and O to vGap / 2. On a canvas matching Constants.CANVAS_WIDTH and CANVAS_HEIGHT, O gets an extra 10. N is then 50 minus GameCanvas.AdsHeightDisplacement plus O, which is the y of the top row of plates. So M is a horizontal margin, O is a vertical margin, and N is the top of the grid. colsfind is set by Concept when the hammer sprite collides with the insect, and insectMove consumes it to show frame 3 once before clearing it. None of this can be read from the names. The existing comment, which says a 70x40 plate gives M 5 and O 20, has to spell it out instead.

The fix I want is a pure rename: M becomes marginX, O becomes marginY, N becomes gridTop, and colsfind becomes collisionFound. I also want to update every comment that mentions the old names. One alternative is to make the fields private and add getters, or to compute gridTop on demand from marginY. Both widen the change, and Hammer, GameCanvas, Concept and the tests all reach into con.plt directly. Keeping them as public fields under better names leaves every access pattern as it is, so the only risk is a missed reference, and the compiler will catch those.

The callers that must follow are these. Hammer uses M in setInitials and M and O in every HandleN method, and its start-position comment cites M by name. GameCanvas uses N and M for the strict-bounds tap mapping, and its comment describes cells in terms of M and N. Concept sets colsfind on a hit, and it has a comment saying plt.setInitials must run before hmobj.setInitials because the hammer reads plt.M. GameTest derives a cell from insectX minus M and insectY minus N. Comments don't fail compilation, so I have to search them by hand, including the worked examples in the constructor and in Hammer. While I'm in GameCanvas, the MaxCol_man1_ / MaxRow_man1_ locals in loadInsect and loadHammer could become columns and rows in the same spirit. The remainder subtraction there can be inlined without changing the arithmetic.

Some things stay deliberately untouched. The constructor assigns O once unconditionally and then again in both branches of the if. The insect position branches spell out 50 - AdsHeightDisplacement + O - 1 rather than using N - 1. The setInitials loop does the same when it resets Y. I'll keep these expressions as they are and only swap the name, so the arithmetic stays identical and a reviewer can confirm it by eye. Folding them into gridTop would be a separate behavioural review.

The edge cases are about ordering and timing, not values. The hammer still has to be initialised after the plates, because it reads marginX and hGap. The collision flag is still read in insectMove, which shows frame 3 for one tick and then resets. Both of these depend on call order, not on names, so they carry over unchanged. I should also check for anything that refers to these fields by string. I don't expect any, but it's worth a search.

For tests, the existing GameTest helper that maps the insect's position back to a cell number should pass unchanged once it reads marginX and gridTop. A useful test would pin down the relationship between the fields rather than their names. With the standard plate, marginX should be hGap / 2. gridTop should be 50 - AdsHeightDisplacement + marginY. A tap just inside the first cell, greater than gridTop and greater than marginX, should still trigger Handle1. A tap landing exactly on an edge should still hit nothing.